Walking a character into a map exit and pressing fire does nothing today: the client never learns where the exits are, and no map change happens. Players should be able to stand in an exit and press fire, see the travel scene, and land on the new map once the scene ends.

Right now findWaypoint in PlayerState returns the first (or last) platform in Device.platforms whatever the player's position, so "the exit I'm standing in" has no meaning. The server messages for exits and travel also have no handlers, and the logged-in player never gets the standing mode or the map-loaded flag that the key handling probably checks. I'm adding a bounds check on x1..x2 and y1..y2 to findWaypoint. That keeps the existing lookup path and avoids a separate hit-test. New S_EXITS and S_TRAVEL handlers build the exit Platforms, labelled with the destination name and with the destination in id, and show ScrollScene, which reports completion to the server. Login also has to set mode 1 and hasMapLoaded.

The test should log in as a guest and tap to x = 40 on the exit. It has to wait past the 300 ms double-tap window, since a single tap is only taken after that window. Then it presses and releases key 5 with nothing targeted, expects the ScrollScene, and after the scene completes expects Device.label to be "Đồi hoa cúc" and x to be 60 on the new map.